The session connection's savepoint operations (set, release, roll back to savepoint) are exposed under catalog, schema and time-zone setter names. Callers and readers are misled about what these methods do. The methods should be named for what they actually do, and the wire behaviour should stay exactly the same.

Right now, OpenAccessImplConnection implements setSavepoint, releaseSavepoint and rollbackTransaction(savepointName) by calling SessionConnection's setCatalog, setSchemaName and setTimeZone. Those three methods have nothing to do with catalogs, schemas or time zones. They forward to session.callProcedure, session.openFile and session.setSecurityGroup, and even those underlying names are unclear. The test even has to explain, in a comment, that these setters are really the savepoint calls. I will rename the three SessionConnection methods after their savepoint roles and change only the call sites, leaving the bodies alone. The parameter names (catalogId, schemaId) are left as they are for now. I am not adding new wrapper methods beside the old ones, because a second set of names would keep the confusion alive.

The other callers of the old names still need a look. Anything that really meant "set catalog" through these methods would be a latent bug. The test in SessionConnectionTest should keep its byte-level assertions unchanged: three requests at indices 6 through 8 carrying request codes 26+i and the "sp1" payload. It should call the methods in the same order as today (set, rollback, release), so that it proves the rename changed nothing on the wire.